SubscriptionConstants is accessed inconsistently across the codebase. Some callers go through Java-style getter and setter calls, and others assign properties directly. The premium flag in particular is named differently from its siblings. Callers should read and write subscription state uniformly as Kotlin properties, with boolean flags named consistently, so the code stays readable and predictable.

In parseSubscriptionResponse I compute whether the user is premium: only BASIC and PRO count, and PAST_SUBSCRIBER and FREE do not. I then store that on SubscriptionConstants.premiumUser. Other callers, such as FreeTrailViewModel and ProgramDetailsFragment, read it through isPremiumUser() and use getAppSubscriptionState(), setAssessmentRequired() and similar accessor calls. The holder is moving to plain Kotlin properties with "is"-prefixed booleans, so this write site has to target isPremiumUser to match. The logic of the condition stays as it is. Only the property it writes to changes. Posting after all the constants are set still matters, because observers read the new values.

I could keep a premiumUser alias, but two names for one flag invites drift, so I rename it outright. Every remaining reference to premiumUser, and the old getter and setter call sites elsewhere, probably needs a look so the build compiles. A test should check that BASIC and PRO set isPremiumUser to true, and that FREE and PAST_SUBSCRIBER set it to false.